On the payment screen, the 盛唐 (type 0) and 贝贝 (type 2) readers are not torn down the way the other readers are. Their static utils are never cleared, so closing Bluetooth twice (once before signing and again when the screen is destroyed) calls stopConnection again on a stale object, or crashes if the util was never created. Separately, when returning from the XGD device picker, nothing happens on success and the screen stays open on cancel. The XGD return should tell the user to continue on the POS when a device is picked, and close the screen otherwise.

Right now closeBluetooth handles types 1, 4, 5 and 6 by null-checking their static util, stopping it and setting it to null. For 盛唐 and 贝贝 it calls stPosUtil.stopConnection() and bbPosUtils.stopConnection() directly, with no check and no clearing. The comments say this outright. onDestroy calls closeBluetooth again, and toSignActivity has usually called it already, so for types 0 and 2 stopConnection runs a second time on an object that is already stopped. Because these fields are static and outlive the activity, a stale instance can also leak into the next PosPay1Activity. If the util was never created, for example when the user backs out before connecting, the direct call throws a NullPointerException.

I'll give types 0 and 2 the same guard-stop-null pattern the other branches already use. I'm not adding an "already closed" flag, because the null field already carries that meaning for every other type. I'll rewrite both comments so they are still accurate: the field comment lists 盛唐 and 贝贝 among the utils that closeBluetooth clears, and the onDestroy comment says the second call is a no-op for 0, 1, 2, 4, 5 and 6. Anything else that reads stPosUtil or bbPosUtils after close now sees null. That probably needs a quick look, but nothing inside closeBluetooth depends on it.

In onActivityResult, REQUEST_DEVICE_XGD currently has no case. I'll add one next to REQUEST_DEVICEANF with the same shape: on RESULT_OK, HProgress.prompt tells the user to continue on the POS; otherwise the activity calls finish. I'm assuming the XGD util drives the rest of the flow on its own once connected, which still needs confirming.

Tests should check that calling closeBluetooth twice for types 0 and 2 calls stopConnection exactly once, that a null util does not throw, and that the XGD result closes the screen on cancel and prompts on OK.